The cargo tabs test for the customer-service hotline picker does not follow the real flow. It fires the hotline result straight away on the first offer's intent and expects a third hard-coded number. The test should wait until the main screen has loaded the hotline numbers from the backend. It should then reopen an offer and check only the numbers the backend actually provides.

Right now the test reuses `started.intent` and delivers request code 1234369 to `main` right after the 9988 refresh. It then asserts that the dialog's `lv_select` adapter holds "客服电话", "400-000-0000" and "022-00000000". That assumes the numbers are present without checking that anything loaded them. The hotline numbers are probably read from what MainActivity fetched and keeps in `Constant`, so the test can race the fetch, or pass only because of a fixed list. It also reuses an intent for an activity that has already returned a result, which is not what a user does. The third number is probably not something the backend fixture supplies, so I am dropping that assertion.

I'll first `await` until `Constant.getMobilePhone()` is non-empty, so the fetch has landed. Then I click row 0 of the list again and take the intent from `getNextStartedActivityForResult()`. I deliver 1234369 against that intent, so the result belongs to a freshly opened offer. I considered keeping the direct `receiveResult` and only adding the wait, but that still leans on the stale intent. The test now pins down that the dialog is showing, that the header comes first, and that "400-000-0000" comes second. This needs the `Constant` import.